In the request-building method in CoreApi, the local variables have misleading names. The value read from data.getMpName() is called stringExtra, and the header object that carries it is called supportVideoBean, which suggests something to do with video. Rename both to say what they hold so readers don't misread the intent. Behaviour must not change.

Today the method sets up the request and starts a local string named stringExtra as empty. When data is non-null, it copies origin module, spm and origin onto the request and assigns data.getMpName() to that local. After setting utm, a non-empty value builds a CustomHeaderBean named supportVideoBean, sets its mpName, and calls ApiRequests.postStringWithBean. Otherwise it falls back to ApiRequests.postString. Neither name matches what the variable holds. The comment above the declaration already refers to "mpName", which shows the mismatch.

I'll rename the string to mpName and the bean to customHeader. A pure rename keeps the risk low, so I won't restructure the branch, for example by only building the header inside the data block. The empty default still matters: a null data or an empty mpName must still take the plain postString path. Both variables are method locals, so probably nothing outside the method needs to change. A test should check that a non-empty mpName reaches postStringWithBean with that name set on the header, and that null data or an empty mpName goes to postString.